The weather watch face service still extends an older base service, while the other SK faces (night sky, world time, health, holiday) are being moved onto one shared common watch face base. The weather face should sit on that same base and keep its current behaviour. Incoming weather updates should still reach the dial, a null update should still be ignored, the face should still redraw once per second, and it should still get the location it needs for weather. This leaves a single base class to maintain.

Today SKWeatherWatchFaceService extends BaseWatchFaceService. Its WeatherEngine overrides onWeatherData and returns early on null. Otherwise it casts the base's renderer field to WeatherDialFace, stores the data, and sets the unit only if the user has not picked one in the config screen. In onCreate it assigns WeatherDialFace.getInstance() to renderer, builds the style, calls setFrameRate(1), sets the dial's listening flag, and overrides shouldTrackTime to return true. The sibling services used several different bases with their own names (the night sky face shared BaseWatchFaceService with this one), which is why they are all being moved together.

On the common base, the same ideas have different names. The face field is analogFace, the frame-rate call is setFramesPerSecond, and the weather callback is onWeatherUpdated. The dial's start flag becomes running, matching HealthFace, HolidayWatchFace and WorldTimeDial, and it now means "drawing has started" rather than "listening for weather". The weather engine needs location to fetch weather, so the override it needs is needsLocation returning true, not shouldTrackTime. I am renaming in place rather than adding an adapter over the old base. Keeping both bases alive would defeat the point of the move. WeatherDialFace itself needs its flag renamed, which I still need to check, and the DelayedHandler.Callback implementation needs a look to see whether it still fits the new engine.

The cast in the weather callback still depends on onCreate having assigned analogFace first. The null guard must stay, and the config-chosen unit must still win over the unit carried by the weather data. A test should check several things after onCreate: running is true, frames per second is 1, and needsLocation is true. It should also check that onWeatherUpdated with data sets weatherData on the dial and that a null update leaves the previous data in place.